The base adapter and view-holder classes for list screens extend opaque RecyclerView types and override methods with single-letter names. This makes the code hard to read and hard to build against the real RecyclerView API. They should use the standard RecyclerView adapter and view-holder types and method names, so subclasses and callbacks compile and read clearly.

Today BaseAdapter extends l0_2 and overrides i(ViewGroup, int) to return an l1_2, always delegating to createViewHolder(parent) and ignoring viewType. Those names line up with RecyclerView.Adapter and RecyclerView.ViewHolder, and i with onCreateViewHolder. Because the types are unclear, every subclass and every callback that touches holders inherits the same unreadable names. I will make BaseAdapter extend RecyclerView.Adapter<BindingViewHolder> and rename the override to onCreateViewHolder. Its behaviour stays the same: one holder kind for every viewType. The ViewBindingBase import also moves to the viewbinding package, which is now an interface over androidx ViewBinding.

This only works if the neighbouring code changes too. BindingViewHolder must extend RecyclerView.ViewHolder. BaseViewAdapter's h and a become onBindViewHolder and getItemCount. ScansFileDragCallback's f should take RecyclerView.ViewHolder. Other places that still call c() or a() on holders and adapters still need a look. A test should confirm that any viewType yields a BindingViewHolder and that item counts and binding still match the list.